The hashCode methods across the model classes, StatsSummary among them, call helpers on androidx.activity.f_2 with single-letter names: c, b, d. Reading StatsSummary.hashCode means guessing what c does with its three arguments. The helpers should have descriptive names that say which kind of field each one folds in. Then the hashing code can be read and reviewed without looking up the helper, and its hash values stay exactly the same.

In StatsSummary.hashCode the int fields are chained through f_2.c(value, previousHash, 31). It starts with todayMinutes times 31 and runs from weekMinutes through longestDayMinutes. Then the lists are folded in as h * 31 + list.hashCode(). The name c says nothing. Across the project, c is used for int fields, b for float fields and d for long fields. This comes from the call sites in Book, ReaderPreferences and ReaderBookmark. So I am renaming them to hashInt, hashFloat and hashLong. The same renaming covers q, which becomes error, n, which becomes checkNotNullEnum, and e, which becomes endToString. The argument order and behaviour stay the same. Only the names change, so every hash value stays bit-for-bit identical.

I considered inlining each call as Integer.hashCode(x) + h * 31. That would touch the arithmetic in every class and risk reordering operands. A rename is the smaller change and easier to check. The rename touches the declaration on f_2 and every caller, including ones that import f_2 unqualified. I still need to grep for any leftover calls to the old names so nothing fails to build. A test should pin StatsSummary.hashCode to fixed values. It should also keep the NullPointerException for a null list, and check that equal instances still hash equal.